The code that turns off swipe-to-open for the station sliding menu passes the bare number 2, both when the user leaves the radio tab and in the road map page. Readers cannot tell what 2 means. The code should say plainly that swiping is disabled, with no change in behaviour.

When the tab changes, MainContentFragment sets the sliding menu's above-content touch mode. On the radio tab it passes 0, and on every other tab it passes 2. RoadMapFragment also passes 2 when it finds the sliding menu on MainTabActivity. Nothing says that 2 means "no touch", so a reader has to look inside the SlidingMenu library to understand it. If the library's numbering ever changed, the literal would quietly do something else. I will use the library's own SlidingMenu.TOUCHMODE_NONE in both places, which means importing SlidingMenu into MainContentFragment. This is better than defining a local constant, because it ties the code to the library's own meaning.

The radio branch keeps its literal 0. That value probably maps to another named mode, which is worth a later look, but I am not touching it here. A test should check that swiping still opens the menu on the radio tab, and that it stays disabled on the other tabs and on the map page.